The background thumbnail loader can misbehave when other threads touch it: requests to skip the current item or stop the loader may never be seen by the worker thread, and the shared request map can get corrupted. Loading should stay correct under concurrent use.

ThumbnailLoader runs on its own thread. Other threads probably set skipCurrent and stopped to cancel the current item or end the loop, but both are plain booleans. With no memory barrier, the worker may never see the new value and go on decoding a thumbnail nobody wants, or never exit. Marking both fields volatile is the lightest fix. They are single-flag writes with no compound read-modify-write, so they don't need a lock. SummaryLoader has the same two flags and needs the same change.

The requests SparseArray is not thread-safe. The worker calls requests.remove(currentKey) at three points in the loop, with no lock, while other code probably adds to and reads from it. I'll wrap each remove in synchronized (requests). That only helps if the code that enqueues and reads requests also locks on the same object, so those sites still need a look. Putting the whole loop under one lock would be simpler, but it would block callers during slow decoding. A test should set stopped and skipCurrent from another thread and check that the worker reacts. It should also run concurrent enqueue and remove and check that no entries are lost.